The login screen's code is hard to follow. Every request it sends (login, area list, device list, P2P lookup, WeChat security code) passes a bare number as its command code, so a reader cannot tell which dispatch path each request takes without looking elsewhere. The account popup's transparent background is written as a raw zero. A helper named as if it sets the user type actually derives the mark values from it. I want these spots to read for what they mean, with no change at all in what the screen sends or does.

Right now `MaLoginActivity` builds each outgoing request as a `StructTask` and calls `setCmd` with a literal. Login uses 1. GetAreaList, GetDevList and P2p use 2. WeChatSecurityCode uses 3. Nothing near those calls says what 1, 2 or 3 mean. The account dropdown popup also gets `new ColorDrawable(0)` as its background. That only works because 0 happens to be a fully transparent ARGB value, and a reader has to know this to see why it is there.

The third problem is the method `setUserType()`. It switches on `m_s32UserType` and, in the branch for type 1, assigns `m_s32MarkMain = 2`. So it reads the user type that has already been set and computes marks from it. The name suggests the opposite direction. Both login response branches call it right after `m_s32UserType` and the other fields are filled from `mapLabels`, which makes the name look even more like it is setting the type.

For the command codes I want named constants on `TaskDispatcher`, since that is probably where the codes are interpreted. I will use `CMD_LOGIN` for 1, `CMD_TAP` for 2 and `CMD_TAP_EX` for 3, and use them at every `setCmd` call site in this activity. I still need to check whether `TaskDispatcher` already has something like these. If it does, I should reuse it rather than add duplicates. If not, the constants go there so other activities can use them too. I will also look for other callers that pass raw codes, because a sibling activity is getting the same kind of cleanup. The values must stay exactly 1, 2 and 3. This is a readability change, and a wrong value would quietly send a request down the wrong dispatch path.

For the popup background I will use `Color.TRANSPARENT`, which equals 0, so behaviour stays the same. The background still has to be set, because with `setOutsideTouchable(true)` it is what lets a touch outside the popup close it. I need to make sure `android.graphics.Color` is imported in this activity; the peripheral device activity needs that same import for its identical fix. I will rename `setUserType` to `setMarksByUserType`. It is private, so the only callers are the two in the login response handling, and I will update both.

The edge cases are small. `Color.TRANSPARENT` and the old literal are the same int. Each constant has to match the literal it replaces at every call site. GetAreaList, GetDevList and P2p all use the code 2, so they all take `CMD_TAP`. Only WeChatSecurityCode takes `CMD_TAP_EX`. The login request keeps its own code.

A test should check that the tasks built for Login, GetAreaList, GetDevList, P2p and WeChatSecurityCode carry commands 1, 2, 2, 2 and 3 as before. It should also check that after a login response the mark fields, such as `m_s32MarkMain`, come out the same for each user type. A quick manual check that the account dropdown still closes on an outside tap covers the popup change.